Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 21 or 23. Readers have to remember which release each number means. These checks should state the named Android version instead, so the intent is clear and reviews are easier. Behavior must not change.

In PrivacyPolicyControllerR, the dialog window setup has two version gates. One sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view when SDK_INT is at least 21. The other, in an else-branch, ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT is at least 23. Those numbers are correct, but nothing in the code says they mean Lollipop and Marshmallow. I will compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. They are compile-time constants with the same values, so each check keeps its >= operator and the branching stays exactly as it is. The z flag and the null checks on decorView and valueOf stay untouched.

The same cleanup applies in other places: VersionUtils uses S, ForceDarkHelper uses Q, ResourceTintManager uses FROYO, CallbackProvider uses KITKAT, and HandlerCompat uses P plus JELLY_BEAN for its "less than" check. I do the rewrite by hand instead of through a helper so each gate stays readable where it is used. Other files probably still use raw numbers and are worth a sweep. A test would only need to confirm that each gate fires at the same API level as before, for example on Robolectric with SDK set to 22 and 23.